The auto-resizing text view behaves wrongly in three ways. Calling setTextSize(float) treats the argument as raw pixels rather than sp, so text comes out too small on dense screens. Sizes computed before a view resize get reused afterwards. The line-spacing fields start out wrong because they are never taken from the view. Fitting should be correct in each of these cases.

In the constructor I set minTextSize by converting MIN_TEXT_SIZE from sp with TypedValue.applyDimension, and maxTextSize comes from getTextSize(). Both of those are in pixels. setTextSize(float) stores its argument straight into maxTextSize without converting it. The platform contract says that single-argument setter takes sp, so on any density other than 1 the ceiling ends up at the wrong scale. I plan to run it through applyDimension with COMPLEX_UNIT_SP, the same way minTextSize is handled. The existing sizeCache.clear() call should stay. A test should pin down that setTextSize(16) on a density-2 display gives a 32 px ceiling.

The constructor also never initializes lineSpacingMultiplier and lineSpacingExtra. Since the fields probably feed the layout measurement, I'll read them back from getLineSpacingMultiplier() and getLineSpacingExtra() after super construction. This probably also covers spacing set through XML. Last, onSizeChanged calls autoResize() when the width or height changes but leaves sizeCache alone, so stale sizes from the old bounds come back. I'll clear the cache before resizing. A test should resize the view and check that it computes a new size.